The palette builder wizard's end-to-end test does not check two things. It never confirms that an invalid palette name such as "my-pal" keeps the Next button disabled until a valid name is typed. It also never checks that every row on the component review step is labelled "New". Both need to be pinned down so regressions in this wizard get caught.

The test in EasyPaletteBuilderTest walks the wizard. It sets the input path, moves on, fills the first text field with "pal" and the second with "Fans and pumps", then advances. It checks only that the table has two rows and that it reaches step 5, where it expects "pal-rt.jar". Name validation on the palette step is never exercised, and the table's status column is never read. So a wizard that accepted any name, or that labelled components wrongly, would still pass.

I'll first type "my-pal" and assert that wizard.isNextEnabled() is false. Then I'll switch to "pal" and assert that it is true, which shows that validation reacts as the text changes. My guess is the hyphen is what makes the name invalid, but the validator code still needs a look to confirm that. On the table, I'll assert that column 1 reads "New" for rows 0 and 1, since a fresh build has no earlier components. I'm reaching through the model directly, because table.getModel() is already used there for the row count.